The base fragment no longer builds against the current application, preferences and crash-reporting APIs. The application singleton, the stored access level and the crash handler are now reached differently, and the other screens are being moved over too. The base fragment should compile against these APIs and keep its payment-on-hold and offline-refresh behaviour unchanged.

The base fragment still uses the old shapes. It gets the application through a static getInstance() call, reads the access level with a getter method on prefs, and imports CrashHandler from a core package. The sibling mediators, the login screen and auto-login all reach the application through an instance property now, so this fragment probably fails to compile. I will switch to SelvivoApplication.instance for the connectivity check in onRefresh and read prefs.accessLevel as a property. The comparison against "premium_active_past_due" and the start of PaymentOnHoldActivity stay the same. So does the offline toast with message_swipe_to_refresh_no_connection.

For the crash handler I import AppUncaughtExceptionHandler from appcore under the alias CrashHandler, rather than renaming every reference in the class. That keeps the rest of the fragment as it is, if the class has the API the old handler offered. That is an assumption I still need to check wherever CrashHandler is used here. A test should show that isPaymentOnHold returns true and launches the on-hold screen only for that exact access level. It should also show that onRefresh shows the toast only when offline.